The profile board in the casino lobby, room choice and tables is centred in the window, and its close button sits at a fixed offset on it. The hotline button in the lobby also sits at a fixed position, left of the help button. Nothing checks that these still fit when the atlas art or the window size changes. A close button that falls outside the screen, or a hotline button that overlaps help, is a visible bug. We want the build to catch such layout breakage automatically.

The asset tests already load atlases and confirm that the regions named in the code are present. They never look at region sizes. Layout bugs can therefore go unnoticed. The screens centre the user_info_back board horizontally and draw close_board at x 715 on it. The lobby puts button_hotline at x 680 and help_button_up 10 pixels from the right edge. If someone repacks lobby.pack with bigger art, or ScreenSize shrinks, these positions can push the close button off screen or make hotline overlap help. No test would fail.

I'll add a small helper that parses the pack with TextureAtlasData and returns a region by name. It throws an AssertionError when the name is missing, so a renamed region fails clearly instead of with a null pointer. Two tests use it. The first checks that the centred board's left edge plus 715 plus the close button's width stays within ScreenSize.width, and that the board's height is no taller than ScreenSize.height. The second checks that 680 plus the hotline width ends at or before the help button's left edge. The test needs to import ScreenSize. The offsets 715, 680 and 10 are copied into the test by hand, with comments naming where they come from, so they will need updating if the screens move the buttons. Reading them from the screen classes would need a render context, and a plain asset test shouldn't depend on that.